The logic that turns a tapped reference into a navigation target sits in the `reference` package and is invoked like a constructor. It should live alongside the other navigation-target code and be created through a named factory. Link taps must still navigate to the tapped reference.

Today `NavigationLinkMovementMethod` handles a touch on a link. It reads the span's `colorSource` and returns false when that is null. Otherwise it builds a target by calling `ReferenceToNavigation(reference)` directly and passes it to `navigationModule.navigate`. The conversion is being moved into a `targets` package and exposed as `ReferenceToNavigation.of(reference)`. That probably means it is becoming a companion-object or object factory rather than a constructor or top-level function. So this caller needs the new import and the `.of` call. I could keep the old constructor-style call for compatibility, but one clear entry point is simpler.

The null check on `colorSource` and the navigate call stay as they are. Any other users of `reference.ReferenceToNavigation` still need a look and updating. A test should check that tapping a link whose span carries a reference makes `navigationModule` receive the same target that `ReferenceToNavigation.of` produces for that reference.